The logistics-side truck market list is meant to be filtered by a start region and a destination region. Its convenience constructors, though, present their two filter arguments as a main line id list and a truck type. Callers are led to pass the wrong values, or can't tell what the request filters on. Each constructor should plainly take a start code and a destination code.

Both ProCompanyTruckMarketList and its nested ProCompanyTruckMarketListReq have a four-argument convenience constructor taking main_line_id_list, truck_type, page and limit. The two strings end up in new WhereInfo(...), and the doc comment says the filter is built from a line id list and a truck type. The WhereInfo two-string constructor probably expects a start code and a destination code, so the names describe something the filter doesn't hold. I still need to confirm that against WhereInfo itself. The fix is to rename the parameters to start_code and desti_code in both constructors and rewrite the comment to match. The argument order, page, limit, respType and path stay as they are. Keeping the per-call new WhereInfo keeps the rule that callers never share a filter object.

Because the signature stays (String, String, int, int), existing calls still compile. For that same reason, I have to review each caller to check it passes a start code first and a destination code second. A test should build the request with distinct start and destination values and assert they land in the matching WhereInfo fields, along with page and limit.